Exam papers sometimes contain broken questions. When the correct answer is too large to fit in an int, the four choices offered are fixed numbers that do not include the right answer, so the student cannot answer correctly. High-school questions can also contain undefined terms such as tan(90), or divide by a trig value that is zero, such as "/ sin(180)". Every generated question should have the correct answer among its options and be mathematically defined. The tests should require this instead of tolerating or filtering out the bad cases.

At present, ExamServiceTest tolerates the broken paper. When a question's options lack the correct answer, the test only asserts that the answer fails Integer.parseInt. It then strips those questions from the paper before scoring, so a paper containing unanswerable questions still scores 100. That matches ExamService: its NumberFormatException fallback returns the fixed list "50", "60", "70", "80" without the answer. The generator side has a similar problem. createUnaryOperandString picks angles from a list that includes 90 and 270 for tan. isZero strips non-digits, so "sin(180)" reads as 180 and is treated as nonzero, and a divisor can end up being a zero-valued trig term.

The fix belongs in the producers, not the test. The fallback in ExamService keeps its three fixed distractors but puts the correct answer string in place of "50". Tan's angle list leaves out 90 and 270. isZero learns that sin and tan are zero at multiples of 180 and that cos is zero at 90 + 180k. When the chosen operand sits right after "/", the angle is rerolled while it would be zero. I also fix containsUnaryOp so that X^2 is detected by its ending. One edge case is that 0 and 360 are both zero for sin and tan, and 90 and 270 are both zero for cos. The modulo check covers all four.

In the test I drop assertThrows and the removeIf, and assert for each question that the options contain the answer, with the expression as the failure message. The overflow path is rare in random papers, so I call the private generateOptions through reflection with a 16-digit answer and check that the answer is among the options. That makes the method throw Exception. The generator test also asserts that high-school expressions never contain tan(90), tan(270), "/ sin" or "/ tan" of 0, 180 or 360, or "/ cos" of 90 or 270.